The two adapters behind the reading-text selection screen now expose their click callbacks as plain Kotlin properties instead of Java-style setter methods. The selection activity still wires them up the old way, so it no longer builds against the updated adapters. The screen needs to work exactly as before: left-list clicks filter or reset the right list, and right-list clicks report the chosen text and close.

Right now the activity hooks the left adapter through setCallback(...) and the right adapter through setClickCallback(...), each with an anonymous object implementing ReadingTextLeftClickCallback or ReadingTextClickCallback. The adapters are probably being reworked in Kotlin with public mutable properties for these callbacks. From Kotlin code, a Kotlin property's setter cannot be called by its setX name, so those calls stop resolving. I'll switch both call sites to property assignment inside the existing apply blocks and leave the object bodies alone. That covers the -1 label reset on the left, the row-0-as-minus-one rule on the right, and done() calling killMyself(). Adding setter methods back to the adapters would only keep the Java style alive for one caller, so I won't.

One subtle point is that an unqualified assignment inside apply binds to the nearest receiver, which is the adapter. I should still check that the activity has no property with the same name that a reader could confuse it with. The selectedTextId line already uses an explicit this@ReadingTextSelectActivity qualifier, so that case is handled. Any other place that sets these callbacks through the old setters needs a look too. A test should confirm that a left click with label -1 still resets the right list to its first row, and that a right-row click still delivers the expected id and finishes the activity.